The onboarding-completion settings transform, like its sibling transforms, is written against cryptic base types and helpers: a base class `y4.i_2`, an interface `E4.d_2`, a continuation type `e_2`, methods `h` and `k`, and helpers `V2_2.u` and `w_2.a`. Nobody can tell what these do without tracing them. I want the transform expressed with the standard Kotlin coroutine and function types it actually relies on, and aligned with the renamed stored-settings codec class. Its behaviour must stay exactly the same.

Right now `CompleteOnboardingAction` extends `y4.i_2` and implements `E4.d_2`. `h` builds a fresh instance with arity 2 and binds the receiver into `data`. `invoke` casts its first argument to `StoredSettings`, calls `h`, then calls `k` with `w_2.a`. `k` first calls `V2_2.u` on its input, then returns `StoredSettings.copy` with null lists and the onboarding flag set. The shape is clearly a suspend lambda of two arguments, but the names hide that. So I am mapping each piece to what it stands for: `SuspendLambda` with `Function2`, `Continuation`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

The codec class is being renamed to `Settings` at the same time, so this file has to import `app.codec.Settings` and use it in the cast and the copy. `ApplySettingsAction` has to write `app.codec.Settings` out in full because it already uses a `Settings` of its own. This file probably only needs the import, since a single-type import shadows a same-package name, but that is worth a compile check. The other transforms (`SetLanguageAction`, `RemoveGroupAction`, `AddGroupAction`) get the same treatment so they stay consistent.

I am deliberately keeping the quirks. `create` still hard-codes arity 2 whatever the instance was built with, and the constructor still takes arity as a parameter. The copy arguments stay as they are.

A test should pin down three things:
- Invoking the action on a settings value returns a copy with onboarding marked complete, and the list fields are left to the copy defaults.
- `create` returns a new instance bound to the given receiver.
- A failure result passed to `invokeSuspend` is rethrown instead of being ignored.